A repeating notification does not repeat at the interval the game asks for. The repeat time is given in minutes, but it is cut down to whole hours: 90 minutes repeats hourly, and anything under 60 minutes gets an interval of 0. The repeat should follow the exact number of minutes requested.

When scheduling a notification with `pRepeatTimeMins > 0`, the current code turns the minutes into a whole number of hours before setting the alarm's repeat interval. The comment there says so directly: 90 minutes gives one hour, and under 60 minutes gives an interval of 0. A zero interval for a short repeat is clearly wrong, and rounding down silently changes what the caller asked for. The existing test even locks this in by expecting `AlarmManager.INTERVAL_HOUR` for the 90-minute case. I could round to the nearest hour or snap to the AlarmManager interval constants, but either would still distort the requested time. Converting the minutes straight to milliseconds respects the API's unit.

The `pRepeatTimeMins > 0` guard stays in place, so a zero or negative value still means the notification does not repeat. The fire time keeps being rounded to the minute as before. In the test, I rename the case to say it repeats every given number of minutes, and assert that a 90-minute repeat yields an interval of exactly 90 × 60,000 ms, not an hour.